The ECG analysis service and several other screens and view models still carry leftover `.toFloat()` calls and explicit casts on values that already have the right type. Examples are the per-waveform sampling frequencies, which are already floats, and the high-pass, low-pass and notch filter definitions, which already have their concrete types. The compiler flags these as redundant, and they make readers think a conversion or a narrowing is happening when it is not. Remove them so the code states its real types. Behaviour must stay exactly the same.

In the analysis service, every place that reads a sampling frequency from the waveform metadata calls `.toFloat()` on it. That covers the HRV mapping, both `filterWaveforms` calls, the processing calls, the morphology selection duration, and the two `toSampleIndexes` calls in `updateRIndex`. Where a whole list is passed, the code even runs `map { it.toFloat() }` over `samplingFrequencies`. The notch adaptation in `detectNotchFrequencyIfNeeded` casts `filterPipeline.notchFilter.filter` to `FilterDefinition.Notch` before calling `copy`. All of these exist to satisfy types that the values probably already have.

The reason they are redundant is that `samplingFrequencies` already holds `Float` elements, and the notch filter slot in the pipeline already has `Notch` as its declared type. The conversions and casts probably date from when those declarations were looser. So `.toFloat()` on a `Float` does nothing, and the `map` over the list allocates a second, identical list every time the filter preset or the corrections change. That second cost is small, but it runs on a path that recomputes often. The cast compiles to a check that can never fail. It also suggests some other filter definition could end up in that slot, which the types rule out.

I am only dropping the redundant calls. I am not adding a helper or a typed accessor, because the types already carry the information and nothing needs to be added. I keep `utilityFrequency.value.toFloat()` as it is. That value is a different quantity with its own type, and the call is probably a real conversion. The same kind of cleanup applies elsewhere: the morphology manager map, the filter configuration view (Butter and Notch casts), the logo upload percent, the NIBP and PPG values, the alert slider, the anesthetic temperature conversion, and the morphology scroll collector cast. In each place I first confirm that the operand is already the target type. Where a conversion changes the type, it must stay.

On edge cases, identity conversions cannot change numeric results, so HRV values, filter outputs, sample-index counts for the 50 ms and 40 ms windows, and the selection-duration comparison stay bit-for-bit identical. The logo `percent` needs a closer look. If `uploaded` and `total` were integers, removing `.toFloat()` would turn float division into integer division and 50 of 200 would come out as 0. So I check that both are already floating-point before touching it. The same goes for any value whose type I infer rather than read.

Some comments will no longer be accurate. The filter configuration view says a non-Butter definition throws `ClassCastException` "here and in every later cast", and the scroll collector says its cast throws. With the casts gone, those statements stop being true. The comments probably need rewording so they do not describe failures that can no longer happen. I also want to confirm that the other callers of `filterWaveforms`, `calculateHrv` and `toSampleIndexes` already pass `Float`.

The main check is that everything compiles. If any operand passed where a `Float` is required is not already that type, the build fails, and that is the signal that a conversion I removed was actually needed. Beyond that, existing tests on HRV computation, R-index insertion and deletion around a click, notch frequency detection, and filter reconfiguration should pass unchanged. One test should also confirm that the logo upload `percent` still gives 0.25 for 50 of 200.